The main component factory's constructor only accepts a TripRepositoryFactory in the fourth position and a PedometerRepositoryFactory in the tenth, while every other dependency is a plain Provider. The component wiring needs to hand it ordinary providers there, so all sixteen arguments should be accepted as plain providers.

Right now the MainComponentFactory constructor takes sixteen dependencies. Fourteen are raw Provider, but provider4 is typed as TripRepositoryFactory and provider10 as PedometerRepositoryFactory. That pins two slots to concrete factory classes. The wiring around the component is being retyped, with several ComponentProvider5 fields moving to other types (sessionRepository, for example, becomes a PedometerRepositoryFactory). So the call site probably can't supply exactly those classes any more and fails to compile. The doc comment already says this class goes by declared types and that the providers arrive raw, so the two typed slots are the odd ones out.

I'll widen both parameters to Provider. I prefer that to changing callers to build those specific factories just to satisfy the signature. I still need to check that the fields these two parameters are stored in are declared as Provider, or can hold any Provider. The cost is the one the comment names: a provider with the wrong element type is not rejected here and only fails with ClassCastException when get() builds the service. A test should build the factory with ordinary providers in slots four and ten and confirm that get() returns a working service.